The "hasHp" flag is written in one place through one preferences utility and read in the live view model through another, so reader and writer may not share the same stored settings. All app settings should live in one preferences store so every reader sees what was written.

Today HomePageViewModel resets "hasHp" to false in its init through PrefsUtil.putBoolean, while LiveInterViewModel reads it through SpUtil.getBoolean with a default of false. These are two separate utilities, and nothing guarantees they open the same SharedPreferences file. If they don't, the reader only ever sees its default. Patching one caller to match the other would leave a third utility, PreferenceUtil, still in use for the live wallpaper URL. So I am moving every caller onto one helper, SpHelper, which wraps a single private "app_settings" file with a generic put and typed getters.

Here the change is just the import and the call. The key and default stay the same, and the value is still read once at construction. Whatever reads AppWallpaperService.KEY_VIDEO_URL probably needs the same switch, and I still need to check that. A test should write "hasHp" through the helper, create LiveInterViewModel, and check that hasHp is true.